Lists of values, data items and catalogs are looked up, edited, deleted and cross-referenced through a getter called getName(), even though the value it returns is the record's unique id. Beside getListName() this is easy to misread, and it invites mixing up a display name with a key. Code that deals with record identity should say plainly that it works with ids, and its behaviour should not change.

Right now the list-of-values adapter's editItem fetches the fresh record with findById(...getName()), and its delete confirmation calls listOfValuesDao.delete(listOfValues.getName()). The doc comment even says the prompt shows getListName() while deletion uses getName(). That pairing is exactly the confusion: getName() is really the primary key that the DAO expects, and getListName() is the human-readable label. The other call sites have the same habit. DataItemsAdapter uses getName() for detail dialogs, thumbnail cache keys, view tags and the sourceDataItemId parameter. CatalogsEditFragment treats catalog.getName() != null as "already persisted". CatalogDocument matches field list references against getName(). I am switching every caller to getId() and updating the comment so it contrasts getListName() with getId().

I considered leaving the getters alone and only adding comments, but the name itself misleads every future reader, so renaming at the call sites is worth it. This only holds if getId() returns exactly what getName() returned. I need to confirm that in the model classes and their JSON mapping, because cache keys, exported list references and the new-versus-existing catalog check all depend on the same value. Tests should pin down a few things: edit and delete still reach the right record, the used-lists filter on export still drops unreferenced lists, and a catalog with a null id still gets the template picker.